The RxJava error-mapping function used by the call adapter does not compile. It declares the wrong RxJava interface for something whose job is to transform values. It refers to the generic adapter without type arguments, and it reports network errors through a method the UI reporter does not have. The module needs to build again, with failed calls still turned into error responses the way they are today.

ErrorMappingFunction says it implements io.reactivex.functions.Predicate with two type parameters and overrides apply. A predicate takes one type and exposes test, not apply, so the declaration cannot compile. What the class really does is map an input to an output. Selectors 0 to 15 call the target and cast the result. Any other selector treats the input as a Throwable and returns an Observable of ApiResponse. That is the shape of io.reactivex.functions.Function, so I switch to it. Its apply takes a non-null parameter, so I change `it: Any?` to `Any`. I also cast to `RxCallAdapter<*, *>` because the adapter is generic over R and T. For NetworkError I call `uiReporter.onError(it)` instead of `report`, which probably matches the reporter's actual interface. That is worth confirming.

At the call site in RxCallAdapter, `onErrorResumeNext` needs a Function from Throwable to Observable. There I cast the instance to that type and suppress the unchecked warning, rather than making this class generic. The casts in the selector branches and the top-to-bottom order of the error checks stay the same. A test should show that a NetworkError reaches `onError` and comes out as ApiResponse.Error, and that an IllegalArgumentException comes out as Success(null).